The pages-building code for the route destination screen no longer compiles against the current route and page models, and the class that does the work is private to its file, so nothing else can reach it. It should build again against today's models and be usable from elsewhere in the module, for example from tests. The page output should not change.

PrepareDestinationPagesAction builds the pager pages and, along the way, updates view model state. It is declared private, which keeps other code from constructing it. It also depends on two names that probably no longer match the models. It reads route.isOptimized as a property, but Route now seems to expose it as a function. It passes nextToVisitAddress to the DestinationPages constructor, but that parameter is now called nextToVisitAddressWithIndex. The neighbouring view model is opening its internals as internal in the same spirit, and another file calls cursor.count() as a function, which fits a shift in accessor style.

The fix is small. I drop the private modifier, call isOptimized(), and pass the next-to-visit value under the new parameter name. The round-trip rule stays as it is: round trip, optimized, and more than one address. A test should check that a single address never produces a closing page, and that an optimized round trip with two or more addresses does. A test should also check that the next-to-visit value reaches DestinationPages unchanged. Whether other callers still use the old parameter name still needs a look.